The battery tips card reads its tip description aloud to accessibility users, and its click action is labeled with tip-specific text. The card actually expands and collapses, so TalkBack users never hear whether it is open or what tapping does. It should announce its expanded or collapsed state and offer an expand or collapse action label.

Today the accessibility delegate builds the node's content description and the label of click action 16 from BatteryHealthMetrics, keyed on preference.tipType. Both strings describe which tip is shown. Neither depends on whether the card is open, and a tap toggles the card, so a screen reader user gets no cue about its state or about what the action will do. The preference already holds an expanded flag, and that flag is the input that matters. I am putting two small static helpers in a dedicated texts class. One gives the expanded or collapsed state string and the other gives the collapse or expand action label, each chosen by that boolean. I prefer this to adding more tip-type branches to BatteryHealthMetrics, because the wording is generic to expandable sections.

The section_* string resources this relies on need to exist, so that still needs a check. A test should confirm that the content description and the click action label both flip when expanded changes.

The node info is built when accessibility asks for it. Whether it refreshes right after a toggle probably depends on the preference notifying a change, and that still needs a look. Other callers of the old BatteryHealthMetrics tip helpers also need a look.